The time label on the radio player screen blinks at the wrong moments. Today it blinks while the stream is stopped, preparing or playing, and it holds steady when the user pauses, which is the opposite of what a paused-state cue should do. The wanted behaviour is that the current-time text blinks only while playback is paused and stays steadily visible in every other state. This must also hold when the screen reconnects to a service that is already paused, so the user can tell at a glance that playback is on hold.

Right now the state broadcast receiver calls repeatTimer.start() in the Stopped, Preparing and Playing cases, each time also forcing timeCurrentView visible. In the Paused case it calls repeatTimer.stop(). There are two other spots, the service-connected path and a second check near the receiver's registration. Each checks that audioService is non-null, that isPlayingCurrentPlaylist() is true and that the state is Paused, and then stops the timer. So the blink runs during active or idle playback and freezes on pause. That is inverted: a blinking time is the conventional pause cue. The Javadoc on repeatTimer describes the same inverted behaviour, so the mistake is built into the design rather than being a slip at a single call site.

The fix swaps start and stop at every call site rather than adding new state tracking. The Stopped, Preparing and Playing cases call stop() and keep forcing the label visible. Forcing it visible matters, because stopping mid-cycle could otherwise leave the text hidden if the last tick made it invisible. Paused calls start(). The two reconnect paths must also call start(), because a Paused broadcast sent while the activity was unbound is never received. Without that, a screen reopened on a paused stream would show a steady label. The Javadoc gets rewritten to match. The sibling radio activities share this logic under other names (titleBlinker, progressBlinker, blinkHelper), and they need the same inversion and comment updates so all screens behave alike.

A test should check several things. Driving the receiver with a Paused state starts the blinker. Each of Stopped, Preparing and Playing stops it and leaves the time view VISIBLE. Binding to a service already paused on the current playlist starts blinking, but not when the service is paused on a different playlist.